The automated UI test run picks the first payment option when it adds a test entry. If that option is an online payment, the add-entry flow asks for a payment link, and the unattended run stalls or fails. Separately, when a test fails and aborts, the final "All tests completed!" message overwrites the failure message, so the user cannot see what went wrong. The test run should pick a payment option that needs no interactive prompt, and it should leave a failure message visible.

In the add-entry step, TestRunner fills in the vehicle fields and then calls selectFirst on the payment option combo box, which is typed as ComboBox<?>. It never checks what kind of option that is. When the event's first option is an online payment, the window probably asks for a payment link, which a scripted run cannot answer. I will type the combo as ComboBox<String>. I will build a PaymentOptionsProvider from eventState.event and select the first item for which isOnlinePayment is false. I use the provider rather than matching option names in the test because it is the code that already decides which options are online, so the test and the real UI agree. If every option is online, nothing gets selected. That matches the old behaviour for an empty list, where the code also skipped selection. I still need to check that the getter really returns ComboBox<String> and that the provider's constructor accepts the event object.

testComplete always posts the success summary with the entry and run-result counts, even after showTestFailed has already reported a failure and the run has aborted. That hides the failure. I will post the summary only when testAborted is false, and I will keep calling onComplete either way so callers still get notified.

A test should pin down two things. First, with an event whose first payment option is online, the run selects a later non-online option. Second, after an abort, the failure text is still the last progress message and onComplete still runs.